The product detail screen can't tell the pieces it hosts whether the product is buyable. Only the activity's own buy buttons know. The spec selection dialog can't show its sold-out state when buying is disabled. When a caller has already passed the product in the intent, the screen offers no way to reuse it, so the hosted detail code has to load it again.

Today ProductDetailActivity keeps price, soldOut and the two button-enabled flags private. updateSoldOutState records soldOut and disables both buy buttons when disableBuying is set, but the fact that buying is disabled never leaves the activity. The spec dialog, which is probably driven from the hosted ProductDetailFragment, has nothing to read. I'm adding a public notSupportBuy field and assigning it from disableBuying in updateSoldOutState. That one place already decides button state, so the field and the buttons can't disagree. A public field matches how the dialog-side code is probably going to read it. A getter would also work, but it adds nothing here.

Separately, callers may put a serialized Product under the extra "product". I'm adding getProduct(), which returns that extra cast to Product, so hosts can skip the load. When the extra is absent it returns null, and callers have to handle that. Other files change too, for example ProductUtils gains isSpecialSale, and their callers and the dialog still need a look. A test should check that notSupportBuy follows disableBuying and not soldOut. It should also check that getProduct returns null without the extra and the same product with it.